The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the build probably fails. The bindings should refer to the standard id class so the project compiles.

Each binding's `bind` method walks a `missingId:` block. It sets `id` to the next view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that view. The id constants are read from `R.ViewIds`, which is not the standard nested class for view ids. `R.id` is. I haven't confirmed that no `ViewIds` class exists anywhere, but the fix is to point every reference at `R.id` and keep the same names (`imageView11`, `tv_count`, `tv_title`, and so on). Adding a `ViewIds` alias would hide the mismatch instead of fixing it.

Lookup order, the `(ConstraintLayout) rootView` cast and the break-on-first-missing behaviour stay exactly as they are. Only the class qualifier changes. The same edit has to go into every binding that uses `R.ViewIds`, so I'll search the whole project for any I'd otherwise miss. A test should inflate a layout with one child removed and check that the exception names that id. This confirms `R.id` is read at runtime as well as at compile time.